The filter screen and the code around it spell out the log tag "MyBJJ" and the intent keys "KEY_TAG_FILTERS" and "KEY_RETURN_VALUE" as raw strings, and use bare request codes and attachment-type numbers. A typo in any of these breaks the hand-off silently. These values should each be defined once and shared so the two ends always match.

Today FilterFragment logs onCreate under the literal "MyBJJ". It reads the preselected tags from the activity's intent with the literal "KEY_TAG_FILTERS". MainActivityPresenter writes that same key as its own literal when it builds the filter intent. FilterActivity sends results back under "KEY_RETURN_VALUE", the presenter checks for it, and the request code 3 is repeated in both the presenter and MainActivity. Nothing ties these copies together, so renaming one end breaks filtering with no compiler error. I'll point them at shared constants in the common package: the log tag on Common and the intent keys and request codes on IntentValues. That gives one definition per value that each caller imports. Leaving the literals in place and only adding comments would fix nothing.

The values have to stay the same, or extras put by one path won't be found by the other. A test should round-trip a tag list through putTagFiltersAsBundleInIntent and getTagListFromIntent on the shared key. It should also confirm that the request codes in MainActivity (PICK_TAG_FILTERS, VIEW, ADD) are still distinct. Other files probably still use the literals and need a search.